The expense subtype summary row model, like its sibling report models, calls runtime helpers by unclear single-letter names: `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.o` and `CollectionsKt.c`. These names do not say what the calls do. They also tie the class to something other than the standard Kotlin runtime library that the rest of the project expects. I want this class to use the standard, readable Kotlin runtime helpers so it builds cleanly and can be maintained. Row building, column ordering and null rejection in setters must behave exactly as they do today.

Today every setter in `ExpenseSubtypeSummaryItem` starts with `Intrinsics.f(value, "<set-?>")`. That is a not-null parameter check: a null branch, company, category, type, subtype or total is rejected before the field is assigned. In `createTitleItem`, each `context.getString` result goes through `Intrinsics.e` with a message naming the expression, which is a not-null check on a returned value. Several places presize an `ArrayList` with `CollectionsKt.o(source, 10)`: the title keys and cell keys in the row getter, and the header names and title keys in `getTitleItems`. That reads as "use the collection's size, or 10 if it isn't a collection". `createTableRowData` builds its six cells through `CollectionsKt.c`. The logic is sound. The names give no hint of intent, and they don't match the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` API.

The fix is to call the standard names directly. I'll use `checkNotNullParameter` for the setter and parameter checks, `checkNotNullExpressionValue` for the string lookups, and `collectionSizeOrDefault` for the capacity hints. The sibling models are getting the same treatment. `ExpenseSummaryItem` and `InactiveSummaryItem` make the same swap, and `InactiveSummaryItem` also moves `Intrinsics.r` to `throwUninitializedPropertyAccessException`. `EngineTempretureSummaryModel` moves its imports to `kotlin.jvm.internal`, `kotlin.collections` and `com.google.gson.annotations`. Doing the same here keeps the report models consistent. I considered swapping the helpers for plain Java null checks and `new ArrayList<>(size)`. I'm not doing that, because it would make this class diverge from its siblings and turn a rename into a behaviour rewrite.

The cell list needs care. `createTableRowData` is declared to return `ArrayList<TableCell>`, and the row getter relies on that type. Whatever I call in place of `CollectionsKt.c` has to hand back something assignable to `ArrayList`. I have to check the actual return type of the stdlib helper I pick (`listOf` versus `arrayListOf`) against that declaration, rather than assume it compiles.

I also need to look at this file's import block. For the new names to resolve, `Intrinsics`, `CollectionsKt` and probably the Gson annotations should come from the standard packages, as in the engine temperature model. Any other files still calling the single-letter names probably need the same pass so the project resolves against one runtime.

Edge cases stay as they are. Setters still throw on null. The `Companion.setAlTitleItem` setter keeps its null check. `getTitleItems` still clears the shared static list in place, adds company first, and removes `COMPANY` from the header names so it isn't added twice. The row getter still reads the static `alTitleItem` on each call, so it returns an empty row before `getTitleItems` has run. The message strings passed to the checks stay byte-for-byte the same, including the truncated one for `master_expense_category`, so any error text is unchanged.

A test should pin down behaviour, not names. Passing null to each setter, and to `getTitleItems`, should throw. The title list built from a set of headers should come out with company first and without a duplicate company column. A row built after `getTitleItems` should have its cells in title-key order with the current field values. A row built before `getTitleItems` should be empty. It is also worth asserting that the cell list from `createTableRowData` is an `ArrayList` with six entries in the expected key order.